The camera permission callback still saves the captured avatar's Uri into the old shared utility class. The rest of the app is moving to a single utilities home, so that Uri should be stored where every other caller now looks for it.

Today, when onResult gets 0, it calls ActionTask.captureAvatar(activity, "image.jpg", false) and puts the returned Uri into CommonUtils.pendingUri from the common package. Any other result does nothing. The project's helpers are being merged into app.billing.AppUtils: toasts, network checks, dialog dim, dpToPx, file copy and so on all move there. If this one callback keeps writing the old field, whatever later reads pendingUri from the new class probably gets nothing after a capture. So the write, the import and the class comment should all point to AppUtils. I'm only changing where the Uri goes, not when it is captured.

One detail to watch: another class named AppUtils probably exists in this same package, since FindFragment imports com.velbetro.sayhi.AppUtils. An explicit import of app.billing.AppUtils takes precedence over a same-package class with that name, so the field write ends up in the intended place. Still, I need to confirm that pendingUri exists and is assignable on app.billing.AppUtils. I also need to check that the code reading the capture result reads from that same class. A test should check that a result of 0 stores the returned Uri in AppUtils.pendingUri and that any other result leaves it unchanged.